In the room socket test, an emoji sent to public chat is checked only for having an `EmojiWebpView` that is on screen. The test should also show that the emoji's picture actually loads, so that a chat row with an empty emoji image counts as a failure.

Right now the test waits until the recycler view's texts contain "小林: |". It then takes the row at position 0 and asserts two things: child 1 is an `EmojiWebpView`, and it is shown. A view can be shown with nothing in it, though. If the image source is wrong or never fetched, the row looks correct to this test, but the user sees a blank space where the emoji should be. Elsewhere the expected emoji svga address now carries the api base URL plus a "/standin/" path, which suggests the image now comes from a server the test can reach. That makes it worth checking that the picture really arrives.

Loading is asynchronous, so asserting `getDrawable()` right away would probably be flaky. I will put an `idleUntil` on the drawable being non-null, reusing the same `row` reference, just after the existing shown check. The assertion that no "null" text appears and the one-second idle for the tap stay as they are.